BaseFragment's teardown and application lookups use unclear short names (c_, b_, t()) that do not match the standard Fragment lifecycle and activity accessors. View bindings and leak watching should run when the view and the fragment are actually destroyed, as every subclass expects.

Right now BaseFragment injects itself once through MelriNexApp.get(t().getApplication()). It unbinds ButterKnife in c_(), then calls super.c_(). It hands itself to the RefWatcher in b_(), after super.b_(). None of these names is a recognisable Fragment API. So, probably, the methods are never invoked as lifecycle overrides, and it is unclear whether this even compiles against the support Fragment. I am renaming them to onDestroyView() and onDestroy(), and using requireActivity() in place of t(). I am not adding a local wrapper, because subclasses such as ReceiptsFragment and AboutViewImpl are moving to the same standard names, like onCreate, onResume and getActivity, in the same sweep.

I keep the ordering as it is. unbind() runs before super.onDestroyView(), and watch() runs after super.onDestroy(). requireActivity() throws if the fragment is detached. In onDestroy the fragment should still be attached, but that is worth confirming. A test should destroy a hosted subclass and check two things: the unbinder is released when the view is destroyed, and the ref watcher receives the fragment when it is destroyed.